The shared view-holder and image-loader helper methods are being renamed project-wide, and this advert picture holder still calls the old names, so it no longer compiles. It needs to follow the new API while the advert card keeps looking and behaving the same.

This holder reads the advert's ratio and falls back to "16:9" when it is empty or has no colon. It then sizes iv_news_pic through ImageLoaderHelper.setImageRatio with a column count of 1 and a value of 24, whose exact meaning is unclear (probably a spacing). Next it loads the picture URL with vc_default_image_16_9 as both placeholder and error image, and it sets tv_label, defaulting to "广告". The sibling holders are moving to the renamed API: setViewText becomes setText, the three-argument setImageRatio becomes setImageSizeByRatio, and the old three-argument loadImageWithPlaceholder becomes loadImage. So this file must switch to setImageRatioByColumns, to the four-argument loadImageWithPlaceholder, and to setText.

This is a mechanical rename, not a behaviour change. I keep every argument, the ratio fallback and the label default as they are. The catch is that the name loadImageWithPlaceholder moves from one overload to another, so I still need to check that the four-argument form takes placeholder and then error in the same order loadImageWithError did. Any caller I miss will fail to compile. The build passing is the main check. A quick visual test should confirm that an advert with a missing ratio still shows a 16:9 slot, the placeholder and the default label.